The target results class names its output fields and accessors standardOutput and standardError. Code that fills or reads per-target results probably expects stdout and stderr. The project should build, and a target's output and error lines should pass through under the names callers use.

MxpiTargetResults holds a target's name, its state (which starts as "Pending") and two String arrays for output and error lines, behind getStandardOutput/setStandardOutput and getStandardError/setStandardError. The build is being brought to compile across the project. The code that uses this class probably calls getStdout/setStdout and getStderr/setStderr. Renaming here is a smaller step than rewriting every caller. It also keeps the bean property names in line with what those callers and any page or reflection code expect.

I am renaming both the public fields and the accessors, so the fields and properties share one name. targetName and targetState stay as they are. The fields are public, so any direct access to standardOutput or standardError elsewhere still needs a look, and so does any page or serializer that refers to the old property names. A test should set arrays through setStdout and setStderr and get the same arrays back, null included.